Dagger cannot build `UserProfileResetRepositoryImpl` (and many similar classes in the project) on its own. Each one still needs a hand-written `@Provides` method that just calls the constructor. Make these classes constructor-injectable so the DI graph can create them directly and the boilerplate provider methods can go away.

Right now `UserProfileResetRepositoryImpl` has a plain primary constructor taking `UserProfileResetApi`. Dagger can only create it through some module method that someone wrote and must keep in sync with the constructor. The same pattern repeats across use cases, converters, data sources and analytics classes in the project. The fix is to mark the constructor with `@Inject` and import `javax.inject.Inject`. The class stays `internal` and its behavior does not change. I prefer this to keeping explicit providers because it removes duplication and lets Dagger check dependencies. The interface binding to `UserProfileResetRepository` probably still needs a `@Binds` or equivalent, and that needs a look.

The `UserProfileResetApi` dependency must itself be resolvable in the graph. Any module that still constructs this repository by hand should drop that provider, or Dagger may report a duplicate binding. Some sibling classes take plain types such as `String` or `Context`, which likely need qualifiers or existing bindings. The real test is that the Dagger component compiles and the repository resolves.